Two bugs in the live sign-in list screen. The confirm button still shows after a conference has ended, when it should stay hidden. Taking a sign-in photo with the camera also fails because the temporary image path is not a usable location. Both should work correctly.

In the setup code, `setConfirmVisible(false)` runs when `conferenceEnded` is true. Right after it, an unconditional `setConfirmVisible(true)` overrides that choice, so the confirm button always shows. The fix is to drop the trailing call so the ended state is respected. I need to check whether the button's default state is visible, because the active-conference case relies on it. If the default is hidden, an explicit else branch would be needed.

In the capture path, `fragment.getContext()` is called and its result thrown away. The `StringBuilder` stays empty, so `imageDirPath` becomes just "/tempCache". I'll prefix it with the context's external cache dir's absolute path, and I'll call `mkdirs()` so the directory exists before the camera writes `sign_live_tem.jpg`. `getExternalCacheDir()` can return null, but the `isExternalStorageMounted()` check already narrows that case.

A test should check two things. After an ended conference, the confirm button stays hidden. The temp file's parent directory should exist under the external cache dir.